The offer details source, and the interface it implements, spell the reactive stream types and operators with unclear one-letter names. It is hard to see which stream type each method returns or which scheduler and mapping steps run. The code should use the standard RxJava 2 types and operators, with the current behaviour left exactly as it is, so it reads and type-checks against the library's public API.

Today `OfferDetailsSourceImpl` imports `j.b.p` and `j.b.y`. `observeOfferIds` returns the repository's updates subject as a `p<String>`. `fetchDetails` calls `repository.getDetails(offerId, path, jobId)` and chains `.u(schedulerProvider.computation())` and then `.t { response -> mapper.mapDtoToData(response) }`. The inline comment and the sibling sources tell me `p` is `Observable`, `y` is `Single`, `.u` is `observeOn` and `.t` is `map`. Where those siblings switch the subscription thread, a different letter, `.D`, appears instead, and it maps to `subscribeOn`. So I translate each call one for one. `fetchDetails` keeps `observeOn`, not `subscribeOn`, because that keeps the mapper on the computation scheduler and does not change where the repository call starts. The comment says "Runs the request on the provider's scheduler", which reads looser than what `observeOn` does. It probably needs a look later, but I keep the operator the code has.

The `OfferDetailsSource` interface has to switch to `Observable<String>` and `Single<DetailsData>` in the same step, or the overrides will not compile. `OfferRepository` probably needs the same treatment so its return types line up. A test with trampoline schedulers should check two things: `fetchDetails` emits `mapDtoToData` applied to the repository response, and `observeOfferIds` passes the subject through with nothing changed.